In the supplier order list adapter, the local variable holding the nested goods-list adapter is still named as if it belonged to alliance product details. The name misleads anyone reading the supplier code and should describe what the variable actually holds. Behaviour must not change.

In the bind method of SupplierMyOrderAdapter, each order row gets a new LinearLayoutManager and a new SupplierMyOrderProductDetailAdapter. That adapter is built from item.getGoodsList() with the item_supplier_product_details layout. The local holding it is called allianceProductDetailsAdapter. The name was probably carried over from the alliance-side adapters. Here it suggests a different adapter type and screen, which is confusing when the code sits beside the real alliance adapters. I plan to rename it productDetailAdapter, which matches its type and role.

This is a purely local rename. The variable is used only to pass the adapter to rvProductInfo.setAdapter. I am keeping the per-bind construction, and the existing comment explains why each row builds its own adapter. Nothing outside this method refers to the name, so no other code depends on it. The same kind of naming cleanup is going into the sibling adapters (pageSize to foodCount, the apply and expiry time locals, btnDeliverOrDelete), so the files stay consistent. A test only needs to confirm that each bound row still shows its own order's goods.